The bean classes such as Offers are annotated with opaque names (p5.a_2, p5.c_2) instead of readable ones. Anyone reading Offers cannot tell that these mark fields for JSON exposure and name their JSON keys. We want Offers and its sibling beans to use the standard, recognizable Gson annotations while keeping every JSON key exactly as it is today.

Right now each field in Offers has two annotations. The first, a_2, has no argument. The second, c_2, takes the JSON key as a string. The pairing and the usage match Gson's Expose and SerializedName, but the names are unclear, so nobody can read the mapping without first tracking down p5. I'll import com.google.gson.annotations.Expose and SerializedName directly and put them in place of a_2 and c_2, one for one. The sibling beans get the same swap: OffersYM, OfferResult, Regions and Account. Account's javadoc mentions c_2 by name, so that text needs updating too. The Room-generated AppDatabase_Impl is being renamed in the same spirit. Keeping a local alias layer would only keep the confusion alive.

The main edge case is the key strings. They have to stay exactly as they are. That means "Reference" here, "PaydType", and, in the siblings, "ParentRefrence" and "Refernce". Field types stay as they are too, including PaydType as a long. A test should deserialize a sample Offers JSON through Gson configured to require Expose, if the app uses that setting, which still needs a look. It should check that every field is filled, including all three prices and Reference. After that, I'll check whether anything else still imports p5.